Flipping a picture after it has been turned a quarter turn goes wrong in the image editor. The "flip top to bottom" and "flip left to right" buttons stop doing what they say: the image either does not mirror or jumps out of place. The flip remembered for export also no longer matches the preview after a turn. I want each flip to mirror the image as it looks on screen, in place, whatever turns came before, and the exported result to match the preview. The video preview has the same problem and needs the same fix.

Today `symmetryX` reads the nine matrix values, negates `MSCALE_Y` and writes them back. It then post-translates by the bitmap rect's height, down or up depending on the new sign. `symmetryY` does the same with `MSCALE_X` and the width. This only works while the matrix is a plain scale plus translate. Once `rotate` has applied `postRotate` by a quarter turn, the scale entries are about zero and the rotation lives in the skew entries. Negating the scale then barely changes the image, yet the translate still shoves it by a full height or width. Even without a turn, negating the entry mirrors about the image's current top edge rather than its centre, so the translate has to move it back.

The sound way is to flip in screen space. I will call `mMatrix.postScale(1, -1)` or `postScale(-1, 1)` about the centre of `getBitmapMatrixRectF()`, as `rotate` already pivots about that centre. A post-applied mirror about the centre keeps the bounds in place for any prior rotation and scale, so no sign check or translate is needed. `alignCircleBorder` and `setImageMatrix` stay as they are.

The flags are the second half of the problem. The export turns first and flips after. A flip the user made before a quarter turn therefore lands on the other axis, so `rotate` must swap `isSymmetryX` and `isSymmetryY`. That only holds for quarter turns, which is probably all `rotate` is ever given. The video view has the same scale-negation code in `symmetryX`/`symmetryY`/`rotate` and gets the same fix. A test should rotate 90°, flip, and check three things: the image is mirrored about its on-screen centre, its rect is unchanged, and the flags are swapped. Flipping twice should restore the matrix, and the export should match the preview.